Clicking on the 1 px border of an open dropdown list still picks an option. The top edge picks the first visible row, and the bottom edge can pick an option that is scrolled out of view. Border clicks should select nothing.

When the list is open, the hit test accepts any point inside the full rectangle, whose height is lh = n * ROW + 2. The row index is then computed as scroll + (int)((my - ly - 1) / ROW). On the top border, my - ly - 1 falls between -1 and 0, and the cast truncates it to 0, so the first visible row gets selected. On the bottom border, my - ly - 1 reaches n * ROW, which gives index scroll + n. That is the row just past the visible ones, and the idx < options.size() guard lets it through whenever more options are scrolled below.

I could clamp or recheck idx against the visible window. Narrowing the vertical hit range to ly + 1 up to ly + lh - 1 is simpler, though, and it matches what the rows actually cover. The index formula stays as it is. A border click then takes whatever path clicks outside the list take, which is probably to select nothing; I still need to check what that path does. Tests should pin down four points: my = ly and my = ly + lh - 1 select nothing, my = ly + 1 selects scroll, and my = ly + lh - 2 selects scroll + n - 1.